The photo-report confirm dialog writes a meter read record's amount type and record type as bare integers (0, 1 and 3). The meanings of these values, such as "billed at actual usage", "billed at the minimum" or "submitted by photo report", exist only in the reader's head. Screens that later read these fields should compare against the same named meanings, not a guessed literal. The values written must not change, so stored records and server sync behave exactly as before. The change is about clarity and about keeping writers and readers from drifting apart.

When the dialog commits a record, it works out the billed amount from minAmountModel, the previous reading, durationMonths, monthMinAmount and afterLossAmount. On each branch it calls setAmountType with either 0 or 1. Models 6 and 4, plain-usage records, and the fallback branch write 0. The branch for a positive monthly minimum writes 1 when afterLossAmount is below minAmount and 0 otherwise. The branch for a negative monthly minimum always writes 1. Model 7 writes 0 when the computed amount is positive and 1 otherwise. With no previous reading it writes 0. After that, setRecordType is always called with 3. None of these numbers says what it means, and the reading side, such as the bill adapters that test getAmountType() == 1 under models 2 and 3, repeats the same literal on its own.

The fix I want is to route every write through the shared read-record constants class, MeterCycleReadRecordConstant. I use amount_type_real for the 0 cases, amount_type_min for the 1 cases, and record_type_photoReport for the record type. The bill adapters, the todo-confirm adapter, the meter-change dialog and the edit view model get the same treatment for amountType, recordType and status. That way the writer and the readers share one definition. I prefer this to a local static in the dialog or a comment next to each literal. A local constant would fix only this file and leave the readers comparing against their own 1. A comment would rot the first time a branch is edited.

The whole point is that behaviour stays identical. Before I touch anything, I have to confirm that amount_type_real is 0, amount_type_min is 1 and record_type_photoReport is 3 in the constants class. If any of them differs, this becomes a data change rather than a cleanup. The model-7 ternary needs care so that a positive amount still maps to real and zero maps to min. The negative-minimum branch must keep writing min even though the amount is lowered by the configured value. setSyncStatus(1) stays a literal for now. Its meaning belongs to a different field, and I don't want to mix two concerns.

Beyond this file, I need a pass over the other places that compare these fields. That covers the model 2 and 3 checks in the two bill adapters, the status checks that decide whether a record is confirmed (for deletion and for the meter-change resolver), and the recordType checks for meter changes. The idea is that no place keeps reading a raw 1 that the writer no longer spells out.

A test should build records through each branch of the amount calculation: models 6, 7, 4, a positive minimum above and below the usage, a negative minimum, and no previous reading. It should assert that the stored amountType is 0 or 1 exactly as before and that recordType is 3. A second check should confirm that a record written at the minimum is still recognised as such by the adapters under models 2 and 3.